The menu and settings screens place their buttons with repeated magic numbers. The Play, Career and Settings buttons, the Back button and the on/off switches each have their left and top positions, and the switch size, typed out again in every draw call and again in the touch rectangles. Moving a button means finding every copy, and if one is missed the image and its tap area no longer line up. I want these shared positions and sizes defined once and used everywhere. The screens must look and respond exactly as they do now.

Right now the settings draw routine repeats the same coordinates many times. During the entrance animation, which runs while g_SettingsTouchMode is set, it draws mPlay, mCarreer and mSettings at x 35 and y 135, 193 and 251, offset by 480*rSettingRate. It draws mBack at x 35, y 412. It draws the on/off switches at x 200 with a size of 70 by 25, and the tilt row sits at y 235. In the steady state the same numbers come back for every mOn and mOff draw, including the sliding versions, where x is 200 plus or minus 68 times the rate. mBackRect is built from 35 and 412 again. MenuDraw has its own copies of 35, 135, 193 and 251, both in onDraw and in PlayRect, CarreerRect and SettingsRect.

The problem is duplication. MenuDraw even has a comment asking whoever changes a button position in one place to change it in the other. That depends on memory. The settings screen also shows the main menu buttons sliding away, so the same origins live in two classes. A missed copy makes a button draw in one place and accept taps in another.

COORDINATE already holds shared layout values such as nslideX and nslideY, so that is where named constants belong. I'll add BUTTON_COMMON_LEFT, PLAY_TOP, CARREER_TOP, SETTINGS_TOP and BACK_TOP for the menu and back buttons. For the switch I'll add ONOFF_BUTTON_COMMON_LEFT, ONOFF_BUTTON_COMMON_TOP, ONOFF_BUTTON_WIDTH and ONOFF_BUTTON_HEIGHT. Then I'll use them through static imports in this file and qualified COORDINATE references in MenuDraw. I considered a small helper that returns the rect for each button. But the draw calls add animation offsets to the origin, and each call site has its own offset, so plain constants fit better. Since they're compile-time values, the resulting rects stay identical.

Some values I'm deliberately leaving as literals for now. The sound and music rows keep y 285 and 335, because ONOFF_BUTTON_COMMON_TOP only matches the tilt row. The 68 slide distance stays as it is. So do the 132, 235, 285 and 335 origins of the mTiltLeft, mSoundLeft and mMusicLeft patches, and the bitmaps cut from mSettingsBack at 270. Those patches have to agree with the switch window, which runs from x 200 to 270. If ONOFF_BUTTON_COMMON_LEFT ever changes, they would drift unless someone updates them, so they are a candidate for a later pass. The tilt, sound and music touch rectangles have their own slightly larger bounds, with tilt starting at 190. Those still need a look so they stay consistent with the new constants.

There is one type detail. The existing calls mix float literals like 200.0f with int arguments like 70 and 25, and MenuDraw passes ints. The constants need a type that works as an argument to rectScale and in float arithmetic such as ONOFF_BUTTON_COMMON_LEFT-68.0f*rSettingRate, without changing any computed value. In MenuDraw I'll also update the comment about the hit rectangles, since the shared constants now replace the manual "change it in both places" rule.

A test should confirm that nothing moves. PlayRect, CarreerRect, SettingsRect and mBackRect should equal rectScale of the old literal values. The switch rect at rate 0 and rate 1, for both the on and off states, should match the positions from before: mOn at 132 or 200 and mOff at 200 or 268. A quick visual check of the settings slide-in animation and of tapping each button would cover the rest.